The injection factories for the live-window and timeline services implement an interface named `eq.b_2` and hold their dependencies as `pr.a_2` fields. Those names say nothing about their role. Anyone reading, wiring or testing these factories has to guess that one is a factory contract and the other is a provider. The factories should instead be declared against the standard Dagger factory contract and the standard `javax.inject.Provider` type. Then they read as ordinary Dagger factories, and callers can hand in any standard provider. Construction behaviour must stay exactly the same.

Right now LiveWindowSourceFactory implements `eq.b_2<TimeChangedEventEmittingService>`. It keeps four `pr.a_2` fields, holding a ScopeProvider, a PlaybackStateHolder, a PlayerConfig and a PlayerEventListener. Its get() resolves each one with `.get()` and passes the values to `create` in scope, state, config, listener order. That matches what the class comment promises. The static `create` factory method takes the same four `pr.a_2` parameters. Both of the interfaces it relies on have unclear names, even though they are clearly being used as a factory and a provider. Because they never say so, the wiring is hard to follow and hard to interoperate with.

My plan is to change the type at every point where it appears. The class will implement `dagger.internal.Factory<TimeChangedEventEmittingService>`. The four fields, the constructor and the static `create(...)` method will all take `javax.inject.Provider<...>` with the same generic arguments. I will use fully qualified names rather than new imports so that the header stays as it is. I will not add an adapter that wraps the existing types, because that would keep the unclear names visible to callers. Most of the field names, such as `timelineProvider` holding a ScopeProvider, don't match what the fields hold. Fixing that would mean renaming them, which is a separate change, so I'll leave the names and argument order as they are. Since get() only calls `.get()` on each field, the switch should not change behaviour.

The same substitution has to happen in the sibling factories: LowLatencyControllerFactory, PlayerTimelineFactory, PlaybackSessionFactory and probably others. Whoever constructs these factories also needs a look, to make sure they now pass standard providers. The old interfaces may then have no remaining users, but I still need to check that. A test should build this factory from four stub providers. It should confirm that get() returns a new TimeChangedEventEmittingService on each call and that each argument reaches its constructor slot in scope, state, config, listener order.